The login-verification callback sends the wrong data. After the server confirms a channel login or account switch, the big-data login event carries the user's nickname where it should identify the user by open ID. For new users it also carries the avatar URL where the server timestamp belongs. When a normal login fails, the failure dialog gets the custom-service config instead of the API version it expects. The callback should report the correct values. It should also use the same generic callback type that the other logic callbacks are moving to.

Today LoginDataCallback implements LoginRequest<InnerUserData>. On success it clears the logging-in flag and finishes the login. It then calls BigDataEventManager.onLogin with the user's nickname, a new-user flag, and either innerUserData.getAvatarUrl() for new users or 0L for returning ones. Its own comment says new users are reported with their avatar URL, and that is the bug. The event needs a stable user identifier and a time value, so it should use getOpenId() and getTimestamp(). A returning user keeps 0L. On failure, the non-switch path calls SdkLogic.showLoginFailedDialog and passes getCustomServiceConfig() from the global data as its last argument. That argument should be getApiVersion(). The switch path still only notifies logout.

The callbacks that SdkLogic hands out are moving from LoginRequest to the shared Callback type. SuperPayQueryCallback and PayProductQueryCallback are switching their order-creation callbacks to Callback<ChannelPayConfig>. Changing this class to Callback<InnerUserData> keeps every call site on one interface and avoids adapter code. I still need to check that showLoginFailedDialog's last parameter really takes the API version, and that nothing else builds this callback as a LoginRequest. I also need to fix the comment so it says timestamp, not avatar.

A test should pin down three things. First, a new user triggers onLogin(openId, true, timestamp). Second, a returning user triggers onLogin(openId, false, 0L). Third, a failed normal login passes the global API version to the dialog helper, and a failed switch goes only to notifyLogout. The logging-in flag must be cleared on success and on failure, as the comment says.